Confirming a signature on the signing screen writes the image to a fixed shared-storage path that looks wrong and is probably not writable. The save likely fails, so the screen never closes and the signature never reaches the contract. Signing should work without any storage permission.

Right now WriteSignActivity calls linepathview.save with the hard-coded path "/storage/emulated/greenant_agreement.jpg". That path lacks the user segment that the contract screens use in "/storage/emulated/0/...", and an app probably cannot write to that directory. The comment there says finish() runs only after both the save and the post succeed, and that an IOException keeps the screen open. So a failed write blocks the whole step: GetPartABitmap is never posted and the user stays on the screen with their strokes.

Adding the missing "0" is not enough. That would still depend on external-storage permission and on scoped-storage rules on newer devices. I am building the path from getFilesDir() instead, which needs no permission and matches how the agreement PDFs in the SignUp and Cooperation screens are moving into app-private storage. This needs a java.io.File import. I still need to check whether anything reads the jpg back from the old location. A test should confirm that after confirming, the file exists under the files directory, the bitmap event is posted and the activity finishes.